Callers that need a request signature or want to toggle native logging must call the raw native methods directly. When the native library fails to load, they crash with UnsatisfiedLinkError. Signing and log toggling should degrade gracefully, as the existing safe path for b already does, so the app keeps running without the native library.

NativeManager already wraps one native entry point defensively: safeB calls b and, when the native library is not loaded, logs through l and returns an empty result instead of crashing. The other natives, a (the request signer that yields a "?k=v&..." string) and c (the show/ram logging switch), have no such guard. Any caller that reaches them without the library loaded gets an UnsatisfiedLinkError, which is not an Exception, so ordinary catch blocks in callers probably won't handle it.

I'll add two static wrappers that follow the safeB pattern: catch UnsatisfiedLinkError, log a "Native method ... not found" message via l, and return "" for the signature or do nothing for the log switch. The signature wrapper needs a Context parameter, so the Context import has to be added. Callers that currently invoke a or c directly still need to be moved over, and code that builds a URL from the signature must accept an empty string. A test should check that the wrappers return "" and do not throw when the library is missing.